Local variable names in several activities are hard to read. The update download in the login screen calls its temporary APK file `tApkFile`, and request builders elsewhere use the member-style name `mBodyMap` for a plain local map. The names should say what they hold, so the code is easier to follow. Behaviour must not change.

After the update download, the login code writes the response body to "temp.apk" under `AppConfig.UPDATE_APK_DIR`. It then builds a `File` for it named `tApkFile`, checks that it exists, and renames it to `apkFileName`, or to "car-release-1.4.5.apk" when that is empty. On success it sets `downloadDone` and calls `installApk`. The abbreviation `tApkFile` is easy to misread next to `apkFile`, so I'll call it `tempApkFile`. That also matches the "temp.apk" name it points to.

This is a rename only. The existence check, the rename target, the fallback name and the install call keep their exact order and arguments. The same cleanup goes into the parameter builders in `PersonalActivity` and `MySourceActivity`, where the local `mBodyMap` becomes `params`. The `m` prefix suggests a field when it is really a local. Other files probably use the same pattern and still need a look. No new test logic is needed. The code must compile, and any existing tests of the download-and-rename flow and of the built request parameters should pass unchanged.